Touches on the value scale strip at the right of the chart are found by asking the range check whether a point lies on the plot and then negating the answer. That is backwards and easy to misread. The check should answer directly whether an x position lies on the value scale, so border drags and line-level taps read plainly. New points must still be followed correctly, using the renamed window fields.

Right now `isInVisibleRange` tests the plot area, from 0 to `width - rightPadding`, both ends inclusive. The touch handler then says "value scale" by negating it: on touch-down it returns early when the point is on the plot, and on release it handles a line-level tap only when neither the start nor the current x is on the plot. I want the check to describe the value scale strip itself, from `upperBound - rangeSize` to `upperBound`, which `ChartConfig` now exposes. The release check in the touch handler then loses its negations, and the touch-down check gains one. This is nearly the same behaviour, but the edges shift. The shared boundary at `width - rightPadding` moves from the plot to the strip. An x below 0, which used to count as "not plot" and so as the strip, no longer counts, and neither does an x beyond `width`.

In `onPointUpdate` the guard `leadingCount + extraCount > totalCount` reduces to `offset > 0`. `PrepContext` now has `barCount` in place of `trailingCount`, and a setter on `totalCount`. So I express the guard as the window's `pointCount` compared with `visibleCount`, which also reduces to `offset > 0`. The follow-or-stay logic for `revStart` and `offsetIndex` is unchanged. A test should append a point while at the newest point and check that `revStart` stays 0 and `totalCount` becomes 201. It should also check that taps and border drags on the value scale still act.